Project metadata records the origin "timestamp" in seconds when the origin comes from an RTK fix. When it comes from the device location, the same field is in milliseconds since the epoch. Consumers of the metadata cannot read the field reliably. The RTK case should use epoch milliseconds like the device case.

In ProjectMetadataBuilder, the RTK branch fills the origin JSON object with accuracies, latitude, longitude and altitude from rtkLocation. For "timestamp" it writes rtkLocation.getTimeSeconds(). The existing comment already says the device branches write Location.getTime(), which is milliseconds since the epoch. So one field holds two different units, and a reader can only tell which by guessing the source. The fix is to write rtkLocation.time.getTime(). That `time` is probably a java.util.Date, so this gives epoch milliseconds directly. I prefer that over multiplying getTimeSeconds() by 1000, which could drop sub-second precision depending on how that method rounds.

I'll replace the stale comment with one saying the value is epoch milliseconds, matching the device branches. I should check whether `time` can be null for some RTK fixes. I should also check whether any code reading existing metadata assumes seconds for RTK origins. A test should build metadata from an RTK location with a known Date and assert that "timestamp" equals that Date's milliseconds.